MyActivitesContainerActivity no longer compiles against the shared BaseActivity. The base class now uses a single set of names for its lifecycle and configuration hooks: light and dark theme, content layout, older-user layout, view setup and argument parsing. It also exposes its context under a different name. This screen still overrides the old names and must be brought in line so the app builds and the screen keeps its current behaviour.

This activity overrides getThemeRes, getDarkThemeRes, getToolbarId, getLayoutId, initView and parseExtras. It also reads mContext when it sizes topLayout to the status bar height plus 46dp. The base class now declares getLightThemeId, getDarkThemeId, getOlderLayoutId, getContentLayoutId, initViews and parseArguments. Sibling activities such as PrivacyActivity and UserSafetyActivity are moving to the same names. With the old names, the @Override annotations fail and the abstract hooks stay unimplemented. The fix is to rename each override and keep its body as it is.

I keep the @Override annotations instead of dropping them, as PrivacyActivity does for methods the base no longer has. This way the compiler confirms each rename matches a real hook. getToolbarId returned 0, and I map it onto getOlderLayoutId, which also returns 0. That appears to mean "no special older-user layout", though I should check that the base treats 0 that way and not as a missing toolbar id. The mContext reference becomes context. I need to confirm the base field is named context and holds the same activity context, because the bar height depends on dp2px. No test is practical beyond a build. I can open the screen and check that the theme, the layout, the top bar height and the padding under the status bar are unchanged.